Several names across the rendering and parsing code don't say what they hold. A header view's italic setters store the typeface in a local called `bold`. Fields and methods named for font family, span, index or "name" actually carry color text, text color, font size or plain string values. Readers get misled. The names should match what the values are, with no behavior change.

In SlashHeaderView, `setItalic` and `setBoldItalic` each build a typeface with `Typeface.create(Typeface.DEFAULT, ...)` and pass it to `paint.setTypeface`. Both store it in a local named `bold`, which looks like a copy-paste leftover from the bold setter. I'm renaming the locals to `italic` and `boldItalic`. I'm keeping the two-line form rather than inlining the call, so the methods stay parallel to their neighbours, and the style constants stay as they are.

The same cleanup runs elsewhere. TextStyle's `fontFamily` holds the raw "color" string, so it becomes `colorText`, and both TextStyleParser overloads need updating. In TextCell, `span` and `index` really hold text color and font size. CheckboxBinder calls their setters and has a comment explaining the mismatch, and that comment can shrink. ParserBase's `nextName` just calls `readString`, so ReportParser's call sites follow its rename. These are pure renames, so the thing to test is that existing behaviour stays the same. That includes the font size defaulting to 11 and colors falling back to black. The compiler catches any callers I miss.